BarrierHelper is in the wrong place in the type hierarchy. It currently derives from a JSON structure-writer base, and the nodes it holds on its stack are typed as JSON nodes. Yet all it does is layout work: it bounds an anchor by the matching anchors of visible or included nodes, and it feeds the linear solver. It should belong to the layout-helper hierarchy so it can take part in constraint layout like the other helpers.

Right now BarrierHelper extends JsonStructureWriter and reads its children as AbstractJsonNode from this.stack. Everything it does with them is layout work. It checks isVisible() unless includeAll is set. It reads node.anchors[barrierSide], creates solver variables through linearSystem.createObjectVariable, and builds the "[Barrier]" debug string from debugName. None of that is about JSON, so the JSON base class is a mismatch. It probably only works today because the old types happen to expose the same members. I'll make it extend HelperWidget, and type the stack elements as ConstraintWidget in the three places that read them: the visibility/margin loop, the solver loop that uses strength 5 or 4, and toString.

For this to compile, HelperWidget has to provide stack, stackSize, debugName and whatever else these loops rely on. ConstraintWidget has to expose isVisible() and an anchors array indexed by side. Both still need a look. The barrier logic itself stays the same, so I'm leaving the local name abstractJsonNode alone rather than widening the change. Any callers that add nodes to a barrier, or treat it as a JSON writer, will probably need adjusting too. A test should build a barrier over a few widgets and pin a few things: the resolved position on each side; that invisible widgets are skipped when includeAll is false and counted when it is true; and that toString still lists the debug names.